The headless book runner can tap a point but has no way to drag, so any page that responds to swipes or to dragging an actor cannot be exercised from a script. The per-actor dump printed after each step also shows only name, position and z order. That says nothing about whether an actor has been rotated, scaled, faded, hidden, switched to another state or made inactive. I want scripted drags in book coordinates, and a richer dump that reports those properties whenever they differ from their defaults. Then interactive pages can be driven and checked without a device.

Today BookHost offers touch, which dispatches events to the CCGLSurfaceView sitting as the first child of the engine's overlay view, flipping y against the view height because book coordinates start at the bottom. A drag needs the same view and the same flip, but with a down event, a series of move events and an up event. I'll interpolate eight steps linearly from the start point to the end point. Each step waits 50 ms and gets an event time 50 ms later than the one before, so gesture code that looks at velocity or elapsed time sees plausible values. The up event lands at the end point, followed by the same 100 ms settle that touch uses. A single jump from down to up would be simpler, but many drag handlers track incremental deltas, so intermediate moves matter.

For the description, describe currently appends position and z order and then a newline. I'll keep that prefix and pull extra fields from the underlying CCNode: rotation, scale, content size and visibility. Opacity is only available on CCSprite, so it needs an instanceof check. Actor state and active flag come from the actor itself. Each field is printed only when it differs from its default: rotation 0, scale 1, opacity 255, state "default", visible and active. Content size is the exception and is printed whenever it is non-null. This keeps ordinary lines short while making changes stand out between steps. The newline moves to the end.

The BookRunner step parser needs a "drag X,Y X2,Y2" form and an updated usage comment. How the runner hands its arguments to drag still needs a look. I'll probably normalise any space to a comma so both points parse as four numbers. A useful check is to drag a known draggable actor and confirm that its position in the dump changes. Another is to run an action that rotates or hides an actor and confirm that the new annotations appear.